The hand-written binding classes, including ModItemBinding for the mod details row, give callers no easy way to inflate their layout or to read back the bound item. Every adapter or fragment has to call DataBindingUtil itself with the right layout id. Each binding should expose these directly, so call sites stay short and consistent.

ModItemBinding is an abstract ViewDataBinding that holds its views and declares setItem(DetailItem). It gives no accessor for the item it is bound to. It also has no factory, so each caller has to call DataBindingUtil.inflate with R.layout.mod_details_item itself. Probably the row adapter does this today, and nothing ties that layout id to the class. The other binding classes have the same gap, so I am adding an inflate factory to each one and getters to most.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout fixed. I keep the three-argument form because a RecyclerView row needs a parent and attachToRoot set to false. I will also add getItem(), which returns mItem. That means mItem has to exist as an accessible field on the class, so I need to check that. Callers that currently call DataBindingUtil directly can move to the new factory. A test should check that inflate returns a ModItemBinding for mod_details_item, and that getItem() returns what setItem stored once the generated implementation assigns it.